The Spotify import screen's help block has a header that should expand or collapse the help each time it is tapped. The remembered-visibility actions can only set the state to shown or hidden, so a tap cannot flip it. That leaves the help hard to open and close.

Right now f0_2.b sets the remembered state to `kind == 19`. Kind 19 shows, and every other kind hides, which covers 17 and 18 (dismiss, cancel). The help header needs a third behaviour: invert whatever the state holds. The expand icon reads the same state, less while expanded and more otherwise, so the icon and the block stay in step if the header flips it. I also want kind 28 to hide; under the existing rule it already does, because it is not 19. I'll add kind 29, which sets the state to the negation of its current Boolean value.

Reusing this class seems better than a new one-off action, because it already carries a V.W_2 and a kind. The cast assumes the state holds a non-null Boolean. The help's expansion initializer probably starts at false, but that still needs a check. A test should cover that kind 29 toggles twice back to the start, 19 sets true, and 17, 18 and 28 set false.